The backward caret actions, plain and selecting, should stop at the start of the current line when the status display is visible, rather than at whatever offset the current helper computes. This action also has to keep compiling now that the shared text-action base class and its hook method are being renamed.

CaretMoveAction wraps DefaultEditorKit.backwardAction and selectionBackwardAction. It overrides execute from BaseTextAction, reads the caret's dot, and asks a helper for the offset to stop at. If StatusFlags is null or not visible, that offset is 0. Otherwise it comes from TextComponentUtil.findPreviousOffset. I want the stop point to be the start of the line holding the offset, so I call TextComponentUtil.startOfLine instead. I still need to confirm that it takes the same (offset, textField) arguments and returns a document offset. I leave the 0 fallback for a missing or hidden status alone.

The base class is moving to TextComponentAction2, with applyTo as the hook, so I retarget the superclass and rename the override. Other classes are also moving to the renamed utilities, such as Check becoming Checks, so every BaseTextAction subclass probably needs the same retargeting. A test should place the caret mid-line on a later line with the status visible and check that both actions stop at that line's start. It should also check that a hidden or null status still gives 0.